Many test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and binding a RecyclerView row through its adapter. Some tests even borrow these from unrelated test classes. I want one shared home for these helpers so the copies cannot drift apart, and so tests stop depending on each other.

Today this coupon test defines a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). The same body sits in the history, huoyue, theraptister home, myself, proguard and home-web tests. There are also two variants of a row binder. The one in ProguardFragmentTest always creates the holder with view type 0. The one in Home_WebFragmentTest asks the adapter for getItemViewType(position). WeiTiePivateActivityTest and SelectCityActivityTest reach into other test classes to get these helpers. I am moving them into one utility, Ui in com.privalio.myself, and static-importing text (and row where it is needed).

For this file the change is only the import plus deleting the local copy. The call sites keep passing a View, so they stay unchanged. One thing to watch: WeiTiePivateActivityTest has a text(Activity, int) overload, so the shared Ui probably needs an Activity variant too. The shared row should keep the getItemViewType behaviour, or lists with several view types could bind the wrong layout. A successful compile and the existing tests passing are the check here.